When an incoming call arrives, the caller-name lookup reads the corporate-contact build flag from inside a background task. If the fragment is detached before that task runs, reading resources can throw and crash the app. The lookup should keep working without depending on fragment state from the worker thread.

In loadContactName the Runnable handed to ThreadPoolUtil.execute calls getResources().getBoolean(R.bool.hasCorporateContact) when contactName is empty. That call goes through the fragment, and on a pool thread the fragment may already be detached by the time the task runs. getResources then throws IllegalStateException, which probably kills the app because nothing in the worker catches it. The flag is a build-time boolean, so its value cannot change between scheduling and running.

I'll read it once on the calling thread into a final local, hasCorporateContact, before scheduling, and have the Runnable use that local. I could check isAdded inside the worker, but that would still race with detachment, and it would skip the lookup for no reason. The directory search, the first-match rule and the hand-off through handler message 1000 stay the same. A test should run the task after the fragment detaches and confirm nothing throws. It should also confirm the corporate search still runs only when the flag is true.